The proxy iteration helper misbehaves in three ways. It throws a NullPointerException when a call has no arguments or a null first argument. It can pick the wrong API method when a class has overloads with the same number of parameters, because the method cache treats them as one. Its shared cache is read and written from many threads without coordination. Separately, a real IAMException (anything other than Z101) raised while iterating reaches the caller wrapped and is only logged, so the caller gets null instead of the error. All of these should be fixed so calls resolve and fail correctly.

Right now the VOIterator constructor calls args[0].getClass().isArray() unconditionally, and the comment above it says args[0] must be non-null. A proxied method with no parameters, a null args array, or a null first argument therefore crashes with a NullPointerException before any lookup happens. Nothing in that check needs a first argument to exist. When there isn't one, the call simply isn't an array call, so isArray should stay false.

The method cache is a static HashMap keyed by declaring class name, method name and parameter count. Its own comment admits that overloads with the same count share one entry. Whichever overload is resolved first gets cached, and every later call to a sibling overload with the same arity gets that Method back. I want the key to carry the parameter types too. Arrays.toString over method.getParameterTypes() is cheap and distinguishes overloads by their class names. Keeping the count in the key is redundant but harmless, and it keeps keys readable.

The same map is static and shared across all iterations, and HashMap is not safe under concurrent put and get. I could switch the field to a ConcurrentHashMap. I'd rather wrap the containsKey/get pair and the put in synchronized blocks on the map itself, which leaves the field's declared type alone and keeps the change small. The reflective lookup stays outside the lock, so two threads may occasionally both resolve the same key. Both land on the same Method from getDeclaredMethod, and the second put just overwrites with an equal value, so that race doesn't matter. The code between the cache check and the put builds argsC from the arguments. Now that args may be null or empty without an early crash, that path still needs a look to confirm it copes.

In iterateAndGetResults the catch only rethrows when the caught Throwable is itself an IAMException that isn't Z101. The javadoc already says failures during iteration arrive wrapped in RuntimeException. That means a meaningful IAMException from the iteration path is logged and swallowed, and the caller sees null as if nothing went wrong. I'll walk the cause chain until I hit an IAMException or run out of causes, then apply the same Z101 rule to what I find. The walk stops when getCause() is null or returns the same throwable. The warning log should still record the original ex, so the wrapper's context isn't lost when the error is a Z101 or not an IAMException at all.

Edge cases: a wrapped Z101 should still be logged and yield null, exactly like a direct Z101. A wrapped non-IAM exception should behave as before. A direct IAMException takes zero loop iterations, so that path is unchanged. The javadoc for the method and the cache field both need updating to describe the new behaviour, and java.util.Arrays needs importing.

Tests should pin down a few things. Two same-arity overloads with different parameter types must each resolve to their own Method, whichever is called first. Constructing with null args, an empty array, or a null first element must not throw and must leave isArray false. An IAMException with a non-Z101 code, wrapped in a RuntimeException during iteration, must propagate from iterateAndGetResults as that IAMException. A wrapped Z101 must still return null. The concurrency fix is hard to test deterministically. At most, a stress test hitting the cache from several threads should complete without corrupting lookups.